Every GUI test that answers an input dialog repeats the same three steps: wait for the dialog showing a given text, fill in its fields, and press OK. Tests should be able to do this in one call, so each dialog interaction reads as a single step.

Right now the Gui helper offers `dialog(text)` to wait for a window, `type(c, texts...)` to set the editable text components of a container in order, and `press(c, label)` to click a button. Callers in ROptionPaneTest, UdpActionsTest and HttpsActionsTest always chain all three in the same order. Each time they keep a local Window variable only to pass it along twice. `type` is never used on its own, so I fold it into a single `answer(text, texts...)`. It looks up the dialog, collects the editable JTextComponents, sets their text on the EDT with invokeAndWait, and then presses "OK". I replace `type` rather than keep it next to the new helper, because keeping two ways to do the same thing invites drift.

The behaviour stays the same as before. The fields are filled in component order. If there are more texts than fields, `fields.get(i)` still throws. If the dialog never appears, `dialog` handles that as before.

Every caller has to switch to the new helper. The `Window` locals and probably some `Window` imports become unused and should be tidied up. Since a dialog test drives this path anyway, the existing tests (input dialog, format confirm, login, support agree, SSH confirm) cover it.